When a comment or dimension line comes right before a pattern or result row whose values span more than one line, the parser cuts the row short and misreads the values that follow. Such files should parse exactly like ones without that line.

The block scan counts separators to find where a row ends. A space counts once, and a newline counts if no space comes just before it. When PBF > 0, a comment or dimension line came first, and i still sits on that line's own newline. That newline ends no value, but the loop counts it, so n reaches the target one value early and the row is cut short. The existing workaround only patches the end position. It skips the step back when CurrentPattern <= 1 and PBF != -1, which suits a one-unit row and not a row split over lines.

I fix the cause instead. When PBF > 0, i moves past that newline before counting starts. The special case then goes, and a non-space, non-newline end always steps back. The other Grammar variant needs the same fix. A test should read a comment-prefixed .pat and .res file whose rows split over lines and check the parsed values.